Several tests, the QA test among them, send a king:// route to the running main screen with their own helper loop. The loop finds the main activity's controller and calls newIntent on it directly. Each suite carries its own copy, and none of them does what Android does for a singleTask activity: finish the screens above it and take it through stop, new intent and resume. Tests should open a route the same way a real link does, through the shared host.

Today QaTest has a private deliver helper. It walks host.started, calls newIntent on the controller whose activity is the main screen, and then calls settle. Nothing finishes the screens started above main, and main never goes through pause, stop, restart and resume. That misses how a singleTask activity really gets a new intent, and it probably hides refresh-on-resume behaviour. CommunityTest, ColumnsTest and ShellTest each have their own copy of the same loop. The better fix is to put this in AppHost.start, so that any intent resolving to a running singleTask activity reaches it properly. Patching each helper separately would leave four copies to keep in step.

The start path looks up the activity's launchMode from the package manager. It then walks started from the top down, skipping instances that are finishing or destroyed. It finishes and destroys everything above the match, passes the intent to the match along with the stop and restart, and returns that same instance. In QaTest, deliver then goes away. Both qaTabShowsHotQuestionsAndCardsWaitingForAnswers and qaTab use the existing open helper, which clears pending started activities and calls host.start. Because the instance is reused, they keep reading texts and fragments from main. The tests should still show the estate circle page at position 2 and find both hot questions.